The generated-style protobuf classes for the serving messages (function calls, properties, cache options and others) expose their public API under one-letter names. Examples are a() for the default instance, a for the parser, c()/d() for whether the function is set and its value, and access$000() for creating a builder. Code that builds or inspects these messages is hard to read and easy to get wrong, because the same letter means different things in different classes. I want them to use the usual protobuf-style names (getDefaultInstance, PARSER, mergeFrom, hasX/getX) with unchanged behaviour, so calling code and reviews become readable.

Right now Serving$FunctionCall$Builder has two merge paths under unrelated letters. The private c(CodedInputStream, ExtensionRegistryLite) parses through Serving$FunctionCall.a. If an InvalidProtocolBufferException hits, it merges whatever partial message the exception carries and rethrows. The public a(Serving$FunctionCall) does the field-by-field merge. That method returns early when it is handed Serving$FunctionCall.a(), the default instance. It concatenates property lists, and it copies function, name, liveOnly and serverSide when the message's c(), e(), g() and k() report them set, reading d(), f(), h() and o(). A reader has to keep a translation table in their head. The letter g() even means different things on the message and on the builder, where it is the copy helper.

The cause is just naming. The logic is fine and I don't want to touch it. So the work is a consistent rename across the message and its builder. The parse-and-merge method and the message merge method both become mergeFrom, which gives one overloaded name for both, as protobuf users expect. The static factory access$000() becomes create(). On the message, the parser becomes PARSER, a() becomes getDefaultInstance(), and the accessor pairs become hasFunction/getFunction, hasName/getName, hasLiveOnly/getLiveOnly and hasServerSide/getServerSide.

Some one-letter methods have to keep their names. The builder's a(...) and b(...) methods carry @Override, and the base builder classes keep their names. So their signatures stay, and only their bodies change to delegate to mergeFrom and getDefaultInstance. The builder's private g() and h() helpers and its b/c/d/e/f/g fields are not part of the public surface, and I leave them alone to keep the change small. I'm not adding wrapper aliases under the old names either. Two names for every accessor would defeat the point, and the callers can be updated in the same sweep.

Overloading mergeFrom needs a check. One overload is private and takes a CodedInputStream plus a registry, and the other is public and takes a Serving$FunctionCall. The parameter types never overlap, so overload resolution stays unambiguous at every internal call site: the exception path, the final merge, the cast in the GeneratedMessageLite override, the copy in g(), and the two CodedInputStream overrides that delegate to the stream overload. The bit shift must survive untouched. Builder bits 2/4/8/16 line up with message bits 1/2/4/8 because builder bit 0 marks the mutable property list. The default-instance check is still a reference comparison. Inside the message, isInitialized and writeTo also call the renamed has-methods, and getParserForType returns the renamed parser.

The same renaming has to happen in Serving$Property and Serving$CacheOption and their builders. CacheOption's parser is currently a_2, which also becomes PARSER. Any other message in the family probably needs the same treatment. Callers of access$000(), probably the messages' newBuilder-style methods and other code in the project, need updating. So does anything outside that reads the old accessor letters, and I still need to search for those.

Tests should show that behaviour is identical under the new names. Merging getDefaultInstance() leaves the builder unchanged. Merging a message with only some of function, name, liveOnly and serverSide set copies exactly those and reports them through the has-methods. Property lists from two merges are concatenated in order with duplicates kept. A stream that fails halfway leaves the already-read fields merged and still throws. A message built, serialized and reparsed through PARSER comes back equal, and isInitialized is false when function is unset.